Button, menu and preference handlers in the draw tool, the image editor and the recording tools log their select events through two unclear calls, f_2.R and f_2.S. Routing every select event through one clearly named logging entry point would make the call sites readable and easier to maintain, with no change to what gets recorded.

Today each handler builds an event and hands it to c.d0.f_2. BrushAttributesClickListener builds an AnalyticsItem with type "draw_brush_attrs" and passes it to f_2.R. The eraser, clear, shapes, undo, redo, shape-menu, guidelines and draw-preference handlers all use R. ImageEditorFragment and OptionApplyConsumer use S with a different kind of object, one that carries an item. The names say nothing about what the calls do. Renaming alone would still leave two entry points, so I'd rather have one logSelectItem-style helper that takes both kinds. It probably needs an overload for each argument type, and I still need to check what S accepts.

Each call site then switches its import and the single call, and every event's type and item stay exactly as they are. Undo and Redo must still log the press even when the draw view does nothing. A test should pin down that each handler still sends one event with the same type string or item id as before.